In the cloud recording query screen, entering edit mode is supposed to swap the right-hand title-bar icon for a save icon. Instead, the drawable resource gets applied as title text, so the save button does not show correctly. Edit mode should show the save icon in that slot.

In edit mode, the fragment calls setTitleText with R.drawable.play_module_nav_icon_save_selector and index 2. The index 0 branch passes the resource to commonTitle.setIconLeft, which is correct for a drawable. The index 2 branch passes it to commonTitle.setTitleRight, which probably expects a string resource. As a result, the right slot is treated as text, even though every caller passes a drawable. The nearby comment also says the swap is "for text", which misdescribes what the code does.

The fix is to make the index 2 branch call commonTitle.setIconRight, mirroring setIconLeft, and to correct the comment to say the icons are swapped for other icons. I am keeping the helper's name and its textRes parameter to avoid touching callers, although the name is now misleading. I still need to confirm that setIconRight exists on the title component and takes a drawable id. I also need to check that the non-edit branch restores the original right icon through the same path. A test should enter and leave edit mode and check that the right slot shows the save icon, then the edit icon again.